The backup-date updater and the click and menu listeners near it still use terse helper names. Null checks go through one-letter calls such as Intrinsics.f and Intrinsics.k, the preferences holder has a vague name, and each handler reads a static field it never uses. Please bring this code onto the standard Kotlin Intrinsics checks and the project's current class names, with no change in behavior.

Right now BackupDateUpdater.run hides the progress bar. Then it checks that backupVM and its preferences are present, using Intrinsics.k from a package named pe, after an earlier Intrinsics.f check on this$0. It also copies MainActivity.zero into a local that nothing reads. The one-letter names don't say what is checked, so I'm switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. The messages stay the same, "this$0", "backupVM" and "preferencesHelper", and each check keeps its throw null right after it. The preferences type becomes app.backup.PreferencesHelper, which matches the existing preferencesHelper message. I'm dropping the unused zero local. Reading a static field has no effect here beyond class initialization, which the activity instance already forces.

This rename can't stay inside one file. The sibling listeners need the same Intrinsics swap, including checkNotNull and checkNotNullExpressionValue. They also need the same PreferencesHelper type and the same dead static reads removed. NoteEditorFragment becomes NoteFragment and shape becomes shapes wherever those are imported. Other callers still need a look. A test should confirm the updater still hides the bar, stores the same Date in both the live value and the preference, and throws with the same property names when either field is null.